The shared dispatch runnable that the settings screens post for small deferred jobs also carries two jobs that belong to the bundled video player: releasing its spherical view's surface, and reporting the last queue entry to its analytics collector. No app code ever creates a runnable of those kinds, yet the class still depends on the player's internals. Those two jobs should leave the class, along with the constructor that only served one of them. Every app job it posts must behave exactly as before, and the class should no longer compile against the player.

Today `SwitchRunnable.run` switches on `caseId` and casts `target` to whatever that kind expects. Two kinds stand apart from the rest. Kind 11 treats the target as a `SphericalGLSurfaceView`. If its Surface `h` is non-null, it detaches the player `i` only when that player still renders into the same Surface: it calls `removeSurfaceCallbacks`, `setSurface(null, false)` and `onSurfaceSizeChanged(0, 0)`. It then releases the texture `g` and the Surface and nulls both fields. Kind 14 treats the target as a `DataSourceHost`. It takes the last `QueueEntry` from the collector's queue tracker, or null when the queue is empty, and passes it to `applyLast`. If any listener is registered it calls `BooleanHashUtils.checkValue` on it and then executes `throw null`. The only way to build kind 14 is the four-argument constructor taking a host, an index, a start and an end, and it ignores the last three.

Neither kind is app behaviour. They are the player's own posted callbacks, and the player keeps its own versions of them. Keeping them here only ties this class to `VideoPlayerImpl`, `EventCollector`, `QueueEntry`, the spherical view and the unclearly named `y_2` tracker. Before I delete them I will search the project for every place that sets `caseId` to 11 or 14 and for callers of the `DataSourceHost` constructor. I expect to find none. If one turns up, that caller has to go in the same step, or the runnable would reach a switch with no matching case.

I could instead keep both cases and forward them to the player's classes. That keeps exactly the coupling I want to remove, and since nothing in the app posts these kinds it would be dead code that still needs maintaining. Deleting them outright is the cleaner option. I will leave a short comment where the cases were, saying the kinds were the player's, so the gap between 10 and 12 and between 13 and 15 does not look like an accident.

Some details need care. The case 14 code has an iterator branch that only runs when the queue is null, right after the queue was already dereferenced, so it can never run. It goes away with the case. I will drop only the imports these cases alone used: the player, spherical-view, collector, data-source-host, queue-entry and `y_2` imports. `Surface`, `SurfaceTexture`, `Iterator` and `NoSuchElementException` still need a look, because other cases may use them; I will remove those only if the compiler shows them unused. I also need to check what the switch does for an unknown `caseId`, so I know the effect if some stray caller remains.

This belongs to a wider cleanup. Other merged classes are being cut back the same way. `WallpaperResources` drops its loader, disk-store, observer and media interfaces, switches to `ViewModelProvider.Factory` with `create`, and now splits strings through the Kotlin standard library. `CaptionSettingsHolder` loses its WorkManager and caption-reader roles, and `MmkvIntProperty` loses its animation-cache role. Once all of these are done, the app modules should build without referring to the player's internal classes at all.

Tests should confirm that every kind still present behaves as before. Kind 10 stops the `AnimatedVectorDrawable`. Kind 12 finishes the `ExitMultiWindowActivity`. Kind 13 sets `FlagHolder.active` to false. Kind 15 and the later kinds keep their current effects. A build check should confirm that `SwitchRunnable` no longer refers to any player or analytics type, and that no caller still constructs the removed kinds.